When a GIF is turned by 90 or 270 degrees in the editor, the export options dialog shows its resolution with width and height the wrong way round, even though the scale label shows them correctly. The dialog should show the size of the file actually written.

At export, GifEditorFragment computes the width and height it reports from gifWidth and gifHeight times scaleRatio, then clears the low bit to round each down to an even size. It never looks at decodedRotation. So a quarter or three-quarter turn leaves the numbers in the source orientation, while the scale label already swaps them. I'll derive a turned flag from decodedRotation / 90 % 2 and swap gifWidth and gifHeight before scaling. Doing it at that spot keeps the even rounding shared with the label. The label presumably applies the same rule, but I still need to check that. Half turns and no turn keep the original order.

The editor test already turns the GIF and sets the scale to 51%, which reads "51%(14 x 20)". It should then open the export action from the toolbar and check that resolutionValue reads ": 14 x 20", proving the two agree. Then it should cancel the dialog so the reset steps that follow still run.